The RecyclerView adapters set their data-binding variables with hard-coded integers such as 29, 30 and 22. Those ids are assigned by the build and can change whenever layout variables are added or renamed. When that happens, rows get the wrong values or none at all. Variables should be set by name so binding keeps working as layouts change.

In DoubtNotificationAdapter.onBindViewHolder, for view type 1, the code calls setVariable with 29 for the item, 30 for onItemClickListener and 22 for the position. These numbers are the current values of fields in the generated BR class. The data binding compiler numbers those fields from the set of variable names in the project, so the numbers can shift whenever a variable is added anywhere. A shifted id makes setVariable return false or set a different variable, with no compile error. Matching on BR.item, BR.itemClickListener and BR.index ties each call to a name the compiler checks, so I import com.syletor.BR and use those fields.

Other adapters repeat the same pattern and need the same fix. BookMarkAdapter uses 34, which I take to be BR.model. I should check that each layout really declares item, itemClickListener and index, or model, before trusting the mapping. A test could bind one row and check that setVariable returns true for each name.